The performable action list screen does not work as intended. The object bound to the layout as its view provider is the analytics logger built with kind 7, so the action buttons are not backed by a handler for them. Text already typed in the search view is passed to the action list model through an unclear call, so the list filter may not start out matching it. The per-type loading wait also goes through an action cache. The screen should wait on each type's scheduled background work, respond to button taps, and filter by the query.

Right now the fragment loops over the action specs. For each type it blocks on the action cache's future, calls size() on the result, and reports any ExecutionException or InterruptedException before moving on to the next type. The background loading for these types probably runs as WorkManager jobs tagged with the type, so I want to block on getWorkInfosByTag(spec.getType()).get() instead. That call still returns a future, which means the same two exceptions can come out of it. The existing catch keeps reporting them through JsonHelpers.reportException, and the loop still continues afterwards. The size() result is thrown away both before and after; the call only forces the wait.

The view provider is where the real bug sits. AnalyticsLogger elsewhere is used through a static play(6) to give feedback, so constructing one with 7 and binding it to the layout is wrong. I am replacing it with an ActionButtonHandler, which takes no argument. The activity and fragment fields are still set on it before the binding and the rebind request, and I need to confirm that ActionButtonHandler really exposes those two fields.

For the search view, the initial query should go through searchQuery.setValue(query). That matches the new SearchQueryCallback, which calls the same setter on every text change, so the model sees one consistent path. The branch for a missing action view stays as it is.

A test should cover three things. First, a pre-filled query ends up as the value of actionListViewModel.searchQuery. Second, the bound provider is an ActionButtonHandler that has the activity and fragment set. Third, when one type's work future fails, that failure is reported and the remaining types are still waited on.